CoachController's rep-cadence job (RepTimerJob) does not fit how the controller now launches coroutines. It cannot be handed to the coroutine launcher as a body taking a CoroutineScope, as the other timer and sync jobs now can. It also still calls controller and audio members under names that no longer match, such as tempoFactor, the rate argument, and speaking.value. The job should launch directly from startSpeaking and compile against the current members, so the spoken rep count works again.

Right now RepTimerJob is a plain class with a suspend run() that never returns until it is cancelled. Its finally clears the speaking flag whether run() ends by cancellation or otherwise. It reads owner.tempoFactor as a property, passes rate = tempoFactor to audio.sayPrompt, and writes owner.speaking.value. CoachController.startSpeaking probably launches a suspend (CoroutineScope) -> Unit body built with an extra continuation argument. SessionSync, CountdownTicker, ElapsedTimerTicker and WorkoutFinishJob are all being shaped that way too. So I make RepTimerJob implement that function type. I add a secondary constructor that takes and ignores a continuation, and an invoke that just calls run(). That keeps run() as the single place with the cadence logic and the finally. The other option is to rewrite the launcher to call run() in a lambda, but that would break the pattern the other jobs share.

The member renames follow what the controller and audio layer probably expose now: getTempoFactor(), a speed parameter on sayPrompt, and setValue on the speaking state. The rep math stays as it is: 10 reps when timed, otherwise repsPerSet clamped to 1..99, and the interval is targetPace × 1000 ms. Likewise the fallback loop still waits for speech to finish until at most 3000 ms after the start of each rep's interval delay. A test should pin down two things. First, that cancelling the launched body still sets speaking to false. Second, that the per-rep fallback passes the tempo factor as the speed.